Several screens (add beneficiary, add payout beneficiary, remitter fetch and OTP, change password, bill fetch) attach a fresh observer to the response LiveData on every submit. Repeated taps make one response run the handler several times: duplicate dialogs and navigation. A stale Success replayed from the ViewModel can also navigate before the new request finishes. Each result should be handled once per request.

Today each submit method calls the ViewModel and then registers an observer on the response LiveData, bound to viewLifecycleOwner or the activity. Those observers pile up until the view is destroyed, so one emission runs the when-block once per past tap. Because LiveData replays its held value to every new observer, a leftover Success from an earlier call is delivered at once. Rebuilding the view hits the same replay, and a stored Success can navigate again.

I'll register each observer once, in onViewCreated, onCreateView or onCreate, and keep the submit methods to the request call. Moving them alone still replays the held value on rebuild. So I'll add a small LiveData extension in the shared extensions file. It captures `value` when it subscribes and skips any emission identical to it (reference check). That is lighter than wrapping every response in a single-use event type. The edge case: a new emission that is the same instance as the held one is skipped, and a null held value filters only a null emission. Labeled returns change to `return@observeNew`. A test should check that a value held before subscribing is not delivered, that later values are, and that a repeat submit runs the handler only once.